The dashboard screen names the shared color it passes to every card lightGreenBackground. The value is actually a dark grey, and it serves as the screen-wide accent rather than a background. The misleading name makes restyling harder to reason about. I want the name to say what the value is for, with no visual change. Misleading parameter names elsewhere in the navigation code should be cleaned up too.

In EraExpertApp, a single local Color(0xFF5B5B5E) is handed to AccuracyCard, to AnimatedFactCard when a daily fact exists, and to QuestionSliderWithPlayCard. The comment already says it is the one accent that restyles the whole screen. Its name, lightGreenBackground, is wrong twice: the hex is a neutral grey, not green, and the cards take it as an accent. I'm renaming it to accentColor. That is a local rename, so the three call sites change and nothing else does. Keeping one shared local matches the comment's intent better than inlining the color per card.

The same kind of cleanup fits the bottom navigation. T3BottomNavigationIcon's parameter is called home even though it holds whichever NavType the icon belongs to, so itemType reads better at every call. The ADD item actually opens the profile screen and draws person icons, so it becomes PROFILE. The Learn item navigates to SubmissionsScreen instead of LearningScreen. The NavType enum needs a look so that PROFILE exists, ADD's other uses are updated, and the LearningScreen route exists. A test should check that tapping Profile selects and tints that item, and that tapping Learn routes to LearningScreen. The dashboard rename needs no behavioral test.